The category response check in the home presenter uses nested conditions. The "not found" call appears twice, once for a missing "error" key and once for "error" being true. Make it one readable condition with a single not-found path, without changing what users see.

Right now the presenter parses the response into a JSONObject. It checks whether "error" exists, and inside that block whether it is false. Only then does it build the Category list and call view.setCategoryData with the list and the raw response. Both other cases, key missing and "error" true, end in view.setCategoryDataNotFound, but through two separate branches. I can merge the two checks with a short-circuit "and": when "error" is absent, getBoolean is never reached, so there is no new exception path. I keep the comment about passing the raw response.

The online/offline fragment has the same nested shape around presenter.setCategoryList, so I flatten it the same way to keep the two in step. A test should cover three inputs: "error" false calls setCategoryData, "error" true calls not-found, and a missing key calls not-found.